SoundPlayer has redundant casts. The null check on a players element casts to Player before comparing, and getting the volume control casts the player to Controllable first. Across the project, code like this makes the source harder to read. The class should read cleanly with the same sound behaviour.

Right now SoundPlayer casts the result of players.elementAt(_sid) to Player only to compare it with null. That cast does nothing useful, because a null check works on any Object reference. The volume setup also casts _pr to Controllable before calling getControl("VolumeControl"). The MMAPI Player interface already extends Controllable, so _pr can call getControl directly. The cast to VolumeControl has to stay, because getControl returns a Control. Once the Controllable cast is gone, its import has no other use in the file, probably, and should go too so the compiler does not flag it. The same kind of cleanup is happening elsewhere, such as the Component casts on area in TitleScreen.

I keep behaviour exactly as it is. The bounds check on _sid, the null return, and the code that handles a null _vc all stay unchanged. Nothing new needs testing beyond a clean compile and checking that playback and volume setting still work.